The profile set outline page compiles against the deprecated JFace ListenerList. It also gives outside code no way to reach its entry table viewer or the profile set context it edits, apart from the raw Control. Other profile-editing code, such as code that adds a profile and then selects or refreshes it in the outline, needs both. Move the page to the current listener list and make the viewer and the context available to callers.

ProfileSetOutlinePage imports org.eclipse.jface.util.ListenerList, which is deprecated in favour of org.eclipse.core.runtime.ListenerList. This is part of a broader move off deprecated Eclipse APIs, like the WorkbenchHelp calls being replaced elsewhere. The runtime class probably offers the same add, remove and getListeners operations, so switching the import should be enough, but I still need to check how the field is constructed and iterated in this file. Today the only way in from outside is getControl, which returns entryList.getTable(), or null before createControl has run. Callers that want to refresh or select entries need the StructuredViewer itself, not the widget.

I'll add getTableViewer, which returns entryList. That means entryList has to be typed as, or compatible with, TableViewer, and the return type needs the TableViewer import. I'll also add getContext, which returns context. A handler like NewProfileDialogHandler takes a ProfileSetContext, so callers can pass the page's context along. Like getControl, getTableViewer returns null until createControl has run, and the javadoc should say so. Exposing the viewer is simpler than adding narrow refresh or select methods, and callers can decide what they need. A test should check that getTableViewer is null before createControl and non-null after it, and that getContext returns the same context the page was built with.